The Group widget has three ways to set its layout: setLayout, setBorder and setMargin. All three do exactly the same thing. The names setBorder and setMargin suggest padding or edge behaviour that does not exist, and that misleads anyone reading screen code. Group should have one clearly named way to set its layout, and every screen should use it.

In Group, setBorder and setMargin just forward to setLayout, which stores the layout in the layout field. The class comment even says all of them set it. Callers in FriendsScreen use setBorder for the list box, the row frames and leftBox. Other screens such as LevelMenu, SharePostScreen, MenuScreen, BoardScreen and NewsScreen use setBorder or setMargin for the same purpose. I would rather delete the aliases than document them, because each one reads like it adds spacing, and keeping them lets that habit spread.

The fix is to delete both methods from Group, update the class comment so it names only setLayout and add(Layout), and switch every caller to setLayout. Behaviour stays identical, since the old methods only forwarded. Once they are gone, any caller I miss fails to compile, so a full build finds any stragglers. A test only needs to check that layouts passed to setLayout still place children the same way on these screens.